The two static `map` factory methods in `MeasurementResult` build their result in a local variable named `sn`. The name says nothing about what it holds, and readers have to work out that it is the `MeasurementResult` being assembled. The local in both overloads should get a descriptive name so the factories read clearly and match the rest of the class. This is a pure readability cleanup. The fields that get set, the default of the diabetic flag to false when it is missing, and the unchanged high-BP value must all behave exactly as they do now.

Both `map` overloads create a new `MeasurementResult` and fill it through setters. The value-based one sets measurement type, gender, age in months, value1, value2, the diabetic flag, tag and the high-BP flag. The attribute-map one sets inputs in place of value1 and value2. In both, a null `isDiabeticPatient` becomes false, and `isHighBpPatient` goes through as given, so it may stay null. The only problem is the local `sn`, an abbreviation whose meaning is unclear and that fits nothing in this class.

I'm renaming it to `measurementResult` in both overloads. The type name in camel case is the obvious choice and reads naturally at every setter call. A short name like `result` would work too, but the full name is unambiguous inside a class that also deals with measurement types and tags. Both methods change together so they stay parallel. I leave the setter order, the ternary for the diabetic default and the comments alone. This is a rename, so any behavior change would be out of scope. The variable is method-local, so no callers or serialized forms depend on it, and nothing outside these two method bodies has to change here. Other files touched alongside this may carry similar renames and are worth a glance for consistency.

No new tests are needed, but the existing coverage of `map` should keep pinning the behavior down. A null diabetic flag must come out false. A null high-BP flag must stay null. The attribute-map overload must leave value1 and value2 unset while setting inputs. If those checks don't exist yet, they are cheap to add and would guard against an accidental slip during the edit.